The Javadoc in IUserProblemManager shows "?" where Spanish accented letters belong, for example "identificador ?nico" and "identificadores ?nicos". The generated docs and IDE tooltips read as garbled text. The preconditions for addProblemsToUser, addProblemToUsers, removeProblemsToUser and removeProblemToUsers should read "único" and "únicos" again. This matches the accent fixes being made across the other manager interfaces.

IUserProblemManager declares addProblemsToUser, addProblemToUsers, removeProblemsToUser and removeProblemToUsers, each with a short preconditions block. In those blocks the "ú" in "único" and "únicos" has turned into a literal "?". That probably comes from the file being saved through a non-UTF-8 path at some point. Because the character is now a real question mark, the lost letter cannot be recovered automatically from the file's bytes. The only fix is to retype the correct letter in the comment text. The same damage appears in ISolutionManager and IExecutionManager ("ejecuci?n", "soluci?n"), so I am fixing this interface alongside them.

This is a comment-only edit. Method signatures, parameter order and the CurrentOperationException throws clauses stay exactly as they are, so callers and implementations are unaffected. The other interfaces are also getting parameter renames, but none belong here. I need the file to stay UTF-8 encoded, and the compiler's source encoding should probably be checked as UTF-8 so javac and javadoc do not reintroduce the problem. No behavioural test applies. A grep for "?nic" across the sources, or a check that the Javadoc renders the accents, is the useful verification.